Code across the app reads and writes shared preferences through an unreadably named utility class with cryptic method names, so nobody can tell these calls are plain preference lookups. We want these call sites to use the library's readable preference API so the code is understandable and maintainable.

In UiTask, the startup check builds a per-user key from the login user's id plus a ValueFactory value. It fetches a stored string through XXllhXlhhh_2.LLhXh().LlXlhhl(key) and returns early after an hLlLL_2 call when the string is non-empty. That accessor is the preference singleton's string getter under an unclear name. SPUtils from the same blankj utilcode package exposes it as SPUtils.getInstance().getString(key). I am swapping the import and the call, and leaving the key construction, the isEmpty guard and the early return as they are. I am not changing the hLlLL_2 usage here; it stays on its current import.

The same substitution has to go everywhere XXllhXlhhh_2 is used. That covers CallingLayout, ModifyPhoneActivity, GuardianListAdapter, UserDetailActivity and both RouteNavigator copies. LXhhhl maps to put and lXlLLLL to remove. The point is naming only, so behaviour must not change. The check to pin down is that a stored non-empty value under the user-suffixed key still short-circuits, and an absent or empty value falls through to the rest of the task.